The three token classes that describe the saved preference lists ("counter_list", "videoList"/"queue", "foldList") expose their Gson type through a field named `b`, which says nothing. The MainActivity startup code that restores these lists is also padded with throwaway local aliases. The field should have a descriptive name and the restore code should read plainly, with no change in behaviour.

CounterListToken, VideoListToken and FolderListToken each hold a public Type field called `b`, built from a TypeToken for HashMap<String, Integer>, ArrayList<VideoItem> and ArrayList<String>. In onCreate, MainActivity copies `preferences` into settings, settings2 and settings3, pulls `.b` into Type locals, and then feeds each type to Gson.fromJson to fill ya2.d, ya2.a_5 and ya2.b_4. The aliases all point at the same object, so they only add noise. I'm renaming the field to `type`, because a single field whose whole job is to carry a Type has no better name.

Since the field is public, every reader has to change at the same time. Besides MainActivity, AppSettings.getPlaylist and SplashScreen read VideoListToken's field, and I still need to search the project for any other `.b` reads on these tokens. In MainActivity I'll pass `new XToken(preferences).type` straight into fromJson, which also drops the unused java.lang.reflect.Type import. The same keys get parsed with the same types, and a null string still gives null. A test only needs to confirm that the lists come back unchanged from preferences after the rename.